When a contract is created from the cart screen, the submitted total amount is always the same fixed figure, whatever the cart actually holds, and no bargaining number is sent with it. The contract should carry the real total and bargaining number of the cart row that opened the screen.

In AddCTPactActivity the call that builds the contract fills addCTPactBusi with the delivery and final receiving unit ids taken from arrayList, and the payment method from zff. The total, zje, is set to the constant "34159.7061". That looks like a leftover test value, and it sends every contract with the wrong total. Nothing sets yjdh on the busi either. The cart row that starts this screen already knows both values, so the simplest fix is to read "zje" and "yjdh" from the intent extras.

I'll read them through getIntent().getExtras().getString(...), the same way the other screens read their extras. I still need to check that the cart-side launcher actually puts both keys in. If it doesn't, the extras bundle could be null and throw, or the busi would get null strings. I also need to confirm that AddCTPactBusi has a yjdh field and sends it in the request. A test should launch the screen with known zje and yjdh values and check that both reach the request unchanged.